The PoiLocationObserver property holding its MapReadyCoroutine is called `owner`, and observePoiState's parameter is called `fragment`. Neither name says what the value is, and `fragment.fragment` reads badly. Give the map-ready handle one clear, consistent name everywhere it is passed or read, with no change in behavior.

PoiLocationObserver takes a MapReadyCoroutine and stores it as `owner`. It reaches the map through that property to register a LocationClickListener, move the camera and add a marker. observePoiState names the same object `fragment`, so the code ends up reading `fragment.fragment.viewModel`. The KDoc on MapReadyCoroutine.invoke also mentions a "mapReadyBlock", which probably needs to point at observePoiState. I am renaming the property and the parameter to `mapReady`. Because it is a public constructor `val`, the generated getter name changes too. So LocationClickListener, which casts its `fragment` field to PoiLocationObserver and calls getOwner().getFragment() in both case 0 and case 1, has to call getMapReady() instead.

This is a pure rename. The null-data throw, the SUCCESS check and the marker-per-emission behavior all stay as they are. I still need to look for any other callers of the old `owner` getter. A test should pin down that clicking the map still reaches PoiDetailFragment through the renamed accessor.